The verify-code and register/login callbacks in EvvitraRegisterActivity cast the server result into a local named just `o`. That name says nothing, and the same name turns up in several branches that save the user, pass it back in an intent extra, and compare server codes. The other screens and the game manager have similarly vague names (`serializableExtra`, `ml`). The locals should have names that say what they hold, so the login flow reads plainly and is easier to review. Behaviour must stay exactly the same.

Right now both `onSuccess` callbacks in the register activity cast `result` to `EvvitraGameUserInfo` and store it as `o`. In the verify-code callback it always re-enables `getCodeBtn` and calls `tickCountdown` only when the code is 0. In the register/login callback, code 0 saves the user through `EvvitraGameUtil.saveUserInfo`, puts it into the intent under "evvitraGameUserInfo", sets result 1001 and finishes. Codes 201 or 202 show the wrong-code toast, and anything else shows the failure toast. The logic is fine. The single-letter name is the only issue, and it spreads across five or six uses in one block.

I'm renaming the local to `userInfo` in both callbacks. It is just a local rename, so there are no field, API or extra-key changes, and nothing outside these anonymous classes can see it. I'm not adding a helper or pulling the code checks out into a method. That would count as a behaviour-adjacent refactor, and this cleanup should stay purely cosmetic. Since `userInfo` is scoped to each anonymous callback, I need to check that it doesn't shadow an enclosing field or variable of the same name in the activity. The casts, the comparisons (== 0, 201, 202), the 1001 result code and the extra key all stay as they are.

The same cleanup goes through the companion sites. In the reward fragment's `onActivityResult`, `serializableExtra` becomes `userInfo`. In the game manager's game-list response handler, `ml` becomes `gameList`. No test should change. The existing flows should behave the same: 1001 with the extra still comes back to the fragment, and code 0 still starts the countdown. A compile plus a quick login pass is enough to confirm it.